The Login servlet no longer compiles against the updated base servlet contract. Its dispatchRpMode override cannot propagate the import, SQL and I/O errors that the base class now lets handlers throw. It also reads a bare debugMode field instead of the flag on the user profile. Login should build and behave like the other servlets being brought in line.

Login overrides dispatchRpMode from BaseServlet, but its signature declares no checked exceptions. Probably the base class now declares ImportException, SQLException and IOException. The sibling servlets (Subject_ViewForCLassConbo, the classes package handlers) are all being moved to that same throws clause. I'll match it exactly rather than wrapping calls in try/catch inside Login, because the other servlets let these propagate to the base dispatcher. Catching them locally would diverge from that and hide failures. That means importing ImportException, SQLException and IOException.

The language selector block is gated on a plain debugMode reference that no longer resolves in this class. The flag now lives on UserProfile, so the check becomes user.debugMode. Other uses of debugMode elsewhere in the file still need a look. A test should confirm Login compiles, and that the language select renders only when the user profile has debug mode set.